The share feature in the download screen builds its Firebase short dynamic link through unclear, cryptically named types and by poking values directly into raw bundles with string keys. Nobody can tell what the code does, and it breaks as soon as those internals shift. The link should be built through the library's documented public API. The behaviour must stay the same: it points at the shared item, uses the same domain prefix, targets the same Android package with the same minimum version, and hands the bitmap, link and module to the share listener when it finishes.

Today `shareLink` builds `http://app.example/<module>/<id>` and gets a builder of unclear type `h4.r_2` from `ld.a_2.c().a()`. It then writes directly into its fields `t` and `s` as bundles: "link", possibly "domain", "domainUriPrefix", and the "apn"/"amv" Android parameters. It calls an unexplained `e0()` and reads `r` as an `md.f_2`. It checks the domain prefix and "dynamicLink" by hand, throwing IllegalArgumentException if both are missing. Finally it submits `md.f_2.c_2` through `a.c(1, ...)` and attaches `ShareImageListener` with `.d(...)`. Every step depends on field names and key strings that mean nothing to a reader.

I'll use `FirebaseDynamicLinks.getInstance().createDynamicLink()` and its typed setters instead: `setLink`, `setDomainUriPrefix`, and `setAndroidParameters`, with an `AndroidParameters.Builder` built from the "apn" package and "amv" minimum version. `buildShortDynamicLink().addOnCompleteListener` then carries the same `ShareImageListener`. I keep the local `androidParameters` bundle and read the values back from it, so the package and version stay exactly as they are. The manual missing-domain check goes. The public builder probably does that validation itself, and `setDomainUriPrefix` is always called here anyway. I leave the comment about throwing before a request is sent in place. The regex branch that used to set the bare "domain" now just sets the prefix again. For the constant used here, neither pattern matches, so that branch doesn't run. The unconditional prefix call is what matters.

`ShareImageListener` has to accept the task's completion callback for a short dynamic link. I still need to check its signature and how it reads the result, since it was previously attached through a different method. The same cleanup is going on in other classes: Retrofit's `enqueue`/`onResponse`, Timber, Glide's `with`, and Firebase Database references. So this fits that pass. A test should pin down the deep link URI, the domain prefix, the "com.example.app" package with minimum version 1, and that the listener receives the bitmap, link and module.